Several shared dispatchers reach SetEmailFragment through static entry points on its companion object. Three are missing today: the e-mail address the view model hands in (DispatchObserver 4), the verify-code answer (MultiCallback's HttpConnectionModel.ResultListener), and the page's scroll (SetEmailScrollListener 0). Until they exist, those events never reach the fragment, so the field is not filled, the verify result is not handled and the title never moves into the bar.

The companion object of SetEmailFragment already holds @JvmStatic forwarders that take the fragment as their first argument and call one of its instance methods. Examples are runDelayed, which calls handleRefocus, and onToggleEvent, which calls handleProStatusChange. The shared observer and callback classes probably call these by name from Java. Other classes are getting similar forwarders, so I will follow the same pattern and not give each dispatcher a reference to the fragment's internals. I am adding onEmailEvent, which calls updateEmailText; onVerifyResult, which calls handleVerifyResult with an HttpVerifyResponse; and handleScrollChange, which calls onSoftInputLayout with the view and its four coordinates.

Each forwarder has to be @JvmStatic so that Java callers see a true static method. Its signature also has to match exactly what the caller passes, so I still need to check the parameter order and types at each call site. The import for HttpVerifyResponse may need checking. A test should pin down two things: each static entry reaches its instance method with the same arguments, and a scroll past the title shows the title in the bar.